The browse-categories screen lists each top category as its bare name only, and the home screen's category cards do the same. We want both places to show each category's icon alongside its name, using the same card content the rest of the app uses for services. The goal is categories that look consistent and are easier to recognise at a glance.

In MenuIcons, when no category is open, each top category is a plain Text of category.name with a full-width clickable modifier that calls onOpen, plus 16.dp padding. HomeComposables.categoryCard likewise wraps a padded Text inside a Card. Neither shows an icon, so the two surfaces drift from whatever ServiceCardContent renders. I can reuse ServiceCardContent in both, passing a style or variant argument: 2 for the menu rows and 0 for the home card. That is better than writing a second icon-plus-name layout in each file. The existing doc comments also need a note that these rows and cards now come from ServiceCardContent.

ServiceCardContent(category, n) hands back a composable lambda rather than emitting anything itself. In the menu I put it inside a Box that keeps the fillMaxWidth and clickable modifier. Then I invoke it through f with the Box scope, currentComposer and 0, which means importing Box and currentComposer. The old 16.dp padding goes away, so spacing now depends on ServiceCardContent and is worth checking. On the home side I pass the lambda as the Card's content, cast to a ColumnScope composable under an unchecked-cast suppression.

The open-category branch, the retry button for an empty list and the loading state stay as they are. A test should confirm that each top row shows the icon and name and still calls onOpen with the right category when tapped. It should also confirm that a home card tap still reaches onOpen.